In the listener that reacts to a catalog spinner selection, the two form fields it holds are named sourceItem and targetItem, and the constructor takes them as parentItem and childItem. These names don't say what the fields are for, so it is easy to mix up which one supplies the catalog id and gets refilled and which one's tags are indexed by the position. Rename them so each field's role is obvious from its name. Behaviour must not change.

The listener holds two FormField references. On a selection it reads the catalog id from the first one (sourceItem.item.catalogId) and looks up the selected value by indexing the second one's tags (targetItem.tags.get(position).value). When the response arrives, it posts a Runnable that checks whether the first field's view is a Spinner and, if so, clears and refills that field's tags to match the new adapter. So the "source" is really the catalog field, the one that supplies the catalog id and is repopulated. The "target" is the field whose tags map spinner positions to values. The parent/child and source/target names hide this, and in a method where the source also gets written to, the names suggest the opposite direction.

I'll call them catalogField and choiceField, and give the constructor parameters the same names so the assignments read as this.catalogField = catalogField. The comment about the position indexing the target field's tags needs to say "choice field". I'm keeping the parameter order and types as they are, so callers passing two FormFields positionally need no change. I'll still search the project for any other references to the old field names, just in case, since they are private and probably aren't used elsewhere.

This is a pure rename. An existing test of the selection flow should pass unchanged. If there is one, it should confirm two things: the catalog id comes from the first constructor argument, and the value comes from the second argument's tags at the selected position.